Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds and fails after a timeout. The copies can drift apart and need to be fixed in several places. The tests should share one version of this helper from the common test support class for the phone setup, and each test class should keep its current behaviour.

TransferEngineTest, ReceiveFromOldPhoneTest, SendFromOldPhoneTest and probably IcloudImportTest each define the same private await(String, BooleanSupplier). Each copy sets a deadline 30000 ms of wall clock ahead and loops until the condition is true. On each pass it fails with "timed out waiting for " plus the description once the deadline has passed, advances the main looper by 50 ms with idleFor, then sleeps 10 ms. The looper clock therefore runs about five times faster than the wall clock. Phone is already the shared place for what Robolectric lacks, so I am putting one public static await there and having each test import it statically.

The body stays exactly the same so that no test's timing changes. Phone does not statically import fail, so I call Assert.fail. It needs imports for Looper, Duration and BooleanSupplier, and it probably already has shadowOf. In each test class I drop the imports that now go unused: fail, BooleanSupplier, and Duration or Looper where nothing else uses them. I keep shadowOf where other helpers such as idle() still call it. The existing tests are the check that await keeps working. They should still pass, and a condition that never holds should still fail after about 30 seconds with the same message.